The registration method in the DalriZa presenter takes five string parameters named with single letters or an unclear word (m, o, d, contract, n). Reading or changing the registration flow means tracing each one into the API call and callbacks to learn what it holds. I want these parameters, and the comments that refer to them, to have descriptive names that say what each value is. Behaviour must stay exactly the same: the same values go to the same places.

Today `register` takes two flags followed by `m`, `o`, `d`, `contract` and `n`. It passes them to `API.register` in the order m, o, formatMobileHead84(d), null, orderId, ospass, n, contract. It also sends `contract` to `callback.onAuthenticated` on success and hands all five, unchanged, to `callback.onStepThreeRequested` when the error code is "OTP". From that usage I read `m` as the phone, `o` as the name, and `d` as an alternate phone, since it is the only one run through `formatMobileHead84`. `n` goes in the OTP slot and `contract` acts as a verify code that is carried on to authentication. So I name them `phone`, `name`, `alternatePhone`, `verifyCode` and `otp`. The only problem is readability. Nothing here is broken.

I only rename. I keep every argument in its current position and do not reorder parameters, because callers pass them by position and reordering could silently swap values. Only `alternatePhone` is normalised, and the OTP retry still forwards it raw. I keep that as it is and reword the existing comment to use the new names. `phone` and `verifyCode` stay `final` because the anonymous callback uses `verifyCode`.

The `AccountPresenter` interface, and probably `onStepThreeRequested` and its implementers, declare the same parameters. Their names should probably match too, and that still needs a look. A test should check that `API.register` receives the same values in the same slots, with only the third one formatted. It should also check that the "OTP" error forwards the raw alternate phone and that `onAuthenticated` gets the verify code.